ResetPassWordActivity checks its new password through LoginActivity's companion helper, hasSpecialCharacter, so the reset screen relies on a static member of the login screen. The reset screen should do this check by itself. The rule must stay exactly the same, and the message "密码只能输入字母和数字" must still appear for the same inputs. LoginActivity's documentation should stop claiming that the reset screen uses its helper.

LoginActivity's companion object exposes hasSpecialCharacter through @JvmStatic. It compiles a character class of ASCII and full-width punctuation and returns true when find() matches any single listed character anywhere in the string. Space, '-' and '_' are not in the class, so they pass. The KDoc says RegisterActivity and ResetPassWordActivity both use this rule. ResetPassWordActivity reaches across with LoginActivity.hasSpecialCharacter. I want the reset screen to stop depending on LoginActivity's companion. The simplest fix is a private Java method in ResetPassWordActivity that copies the pattern character for character. I am not moving it into a shared util class right now; RegisterActivity probably still calls the Login version, and that needs a look.

In LoginActivity, I drop ResetPassWordActivity from the KDoc. While I'm there I re-indent the companion body, which was misaligned, and I leave the regex alone. ResetPassWordActivity needs an import of java.util.regex.Pattern. A test should confirm that "abc!123" is rejected, "abc123" passes, and full-width punctuation such as '，' is rejected. It should also confirm that the 6–16 length check still runs first.